The odds-history child view holder has dead code that static analysis and readers trip over. There is an unused Calendar import. There is a time-zone lookup whose result is thrown away. isNumeric stores its parse in a variable nobody reads, and one setText call has redundant parentheses. I want this tidied so the holder reads cleanly and raises no warnings, with no change in what it displays.

In the time-formatting helper, Calendar.getInstance().getTimeZone().getID() runs as a bare statement and its value is dropped. The actual conversion uses SimpleDateFormat with TimeZone.getDefault() set on the second formatter, so the Calendar call does nothing useful. Once it goes, the Calendar import is unused and can go too. In isNumeric, the parse result is stored in d and never read. Only whether Double.parseDouble throws NumberFormatException matters, so I keep the bare call inside the try and leave the catch and return logic untouched. Rate2.setText has doubled parentheses, which I reduce to a single pair.

I considered going further and rewriting isNumeric with a regex, or refactoring the date helper. Either would risk changing behaviour for inputs like blank strings, so I keep this to pure deletions and leave the "OVER RUN" session handling and the formatting patterns alone. The same pass cleans similar dead statements in LiveReportActivity and both MatchInfo fragments. A test should confirm isNumeric still returns false for non-numeric text and that the formatted time and Rate fields render exactly as before.